The Stores job tests point readers to codes in JOBS.md, such as "E1-E4" in the class comment and "E2, E3", "E1" and "E4" in the section dividers. These codes mean nothing without that document. The comments should say plainly what each test class and section covers, so readers can follow the tests without the code list. The same applies across the other job test classes.

StoresJobsTest's class Javadoc reads "JOBS.md E1-E4: raw items, material categories and sub-categories, recipes". Its section dividers carry job codes too: "E2, E3 material masters", "E1 raw items" and "E4 recipes". The descriptive words already say what each section does, so the codes only add a tie to the JOBS.md numbering. If that list is reworded or renumbered, the comments go stale. I'll drop the codes and keep the plain descriptions, and start the class comment with "Stores:" so it still names its area. The test methods here already have descriptive names like materialCategoryMaster, so only comments change.

The sibling classes need the same cleanup so the suite stays consistent. That covers Menu, Printing, Session, AccountsMasters, StoreTransactions and People. In PeopleJobsTest, method names like d1Customer also carry codes and should be renamed to descriptive ones. Anything that runs tests by method name probably needs a look after those renames. Since nothing here changes behaviour, the existing tests only need to keep passing.